On the register screen, when a registration fails and the server sends no message, the app crashes instead of showing an error. Observers of login and register state are also tied to the fragment's own lifecycle rather than its view, which risks stale or duplicate callbacks after the view is recreated. Registration failures should always show a readable error dialog.

Today RegisterFragment observes loginEvents.passwordInput, viewModel.loading and viewModel.events with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and recreated (for example on back-stack navigation), a new observer is added while the old one is still active. Callbacks can then run against a dead view, or run twice. I am switching all three to viewLifecycleOwner so each observer goes away with the view. This probably means these observers are registered after the view exists. I should confirm that the setup code runs from onViewCreated or later, because reading viewLifecycleOwner earlier throws.

In the OnRegisterFailInRegisterResponse branch, the code calls msg!! on events.response?.msg. That throws whenever the response or its msg is null. I will fall back to the existing R.string.errorUnexpected text instead, so the dialog always appears. I am not bailing out of the branch early, because the user still needs feedback. A test should send a fail event with a null response, and one with a null msg. Each should show the dialog with the generic message and not crash. A further test should recreate the view and check that the success path runs only once per event.